A new test for the YouTubeBR screen needs to register form-environment handlers by symbol, the same way INICIOTest already does. The symbol-making helper is private to INICIOTest, so other screen tests cannot use it. It should be shared, not copied into each test.

INICIOTest has a private static symbol(String) helper. It builds a SimpleSymbol and passes it through readResolve, which probably yields the interned instance that the form environment looks up. The upcoming YouTubeBRTest also calls addToFormEnvironment with names like "YouTubeBR$PermissionDenied" and "Dicionario$Click", so it needs exactly the same helper. Copying it would leave two versions that can drift apart.

Screens is already the package-private utility for these Robolectric tests, with start, open, click and started. I'll add a static symbol there with the same body and cast. INICIOTest then drops its private copy and its now-unused SimpleSymbol import and static-imports Screens.symbol, and the new test does the same. INICIOTest's existing tests should pass unchanged, which shows the move keeps behaviour. The new test checks that a handler registered through the shared helper really fires: a button's PermissionException should reach PermissionDenied and show no alert dialog.